The user-info helper for SQM login calls utility classes by names like l0_2 and v0_2, which say nothing about what they do. Anyone reading the QQ and WeChat login updates, or the token carry-over rule, has to look up the helper to know it is just logging or an emptiness check. The code should use the library's readable utility names, as the rest of the project is moving to, without changing any behaviour.

Right now the QQ and WeChat update methods log the serialized login payload through l0_2.l. The merge logic keeps the stored token when v0_2.m(user.getToken()) returns true, meaning the incoming token gets replaced by currentUser.getToken(). The names are unclear on their own. From how they are used, l0_2.l is probably the plain debug log and v0_2.m the empty check. The same pattern shows up elsewhere: other callers use v0_2.x and v0_2.z where a non-empty check fits, and l0_2.m where a tagged log fits. So I will map l0_2.l to LogUtils.d and v0_2.m to ObjectUtils.isEmpty.

I could add small local wrappers or keep the aliases and add comments. The simpler path is to import LogUtils and ObjectUtils directly. GsonUtils and SPStaticUtils are already imported here by their readable names, and the other files are being converted in the same way. The token rule is the edge case that matters. An empty or null incoming token must still fall back to the current user's token, and a non-empty token must be kept. If my reading of v0_2.m is wrong, that rule silently inverts. It is worth checking the behaviour before swapping it.

The old imports must go so nothing still depends on them. Other files reference more of these aliases, such as q1_2, and those still need a look. A test should build SQMUserInfo instances with a null token, an empty token and a real token, merge each against a current user, and assert which token survives. It should also check that the QQ and WeChat updates still copy the avatar and nickname.